Leaving the Engineering Graphics posts screen while a page of posts is still loading can make the app crash when the network answer or failure arrives later. A late reply should be ignored quietly, matching the behaviour wanted across the other category screens.

Right now the Retrofit callbacks in EngineeringGraphicsActivity act on whatever comes back. onResponse checks response.isSuccessful() and then updates the list, isDataLoading and the progress bar. onFailure clears isDataLoading, hides binding.progressBar and both shimmer placeholders, and shows a warning. Neither one asks whether the screen still exists. If the user backs out before the call finishes, these views and the warning are probably touched after teardown. That is the likely crash.

I'll put an early return at the top of both callbacks when getActivity() returns null, with the same wording used in the sibling activities. Cancelling the Call when the screen is destroyed would also work, but it means keeping a reference to each call. The guard is the one-line pattern the other screens use. Skipping state updates is fine, because the screen they belong to is gone. I still need to check how BaseActivity's getActivity() behaves during destruction. A test should deliver a response and a failure after the screen is finished and check that nothing throws.